In PrivacyPolicyDialog, the code that tells listeners about delete-data, accept, privacy-policy and EULA events casts each listener in an awkward, redundant way. It wraps a reflective Class.cast call inside a plain cast, which makes it hard to read. I'd like these calls written as ordinary, idiomatic casts with the same behaviour, so the dispatch code is easier to read and maintain.

In four places, PrivacyPolicyDialog loops over its listeners and checks each one with instanceof PrivacyPolicyListener. It then calls onDeleteData, onAccept, onPrivacyPolicy or onEula through a double cast: PrivacyPolicyListener.class.cast(listener), wrapped again in a (PrivacyPolicyListener) cast. The Class.cast call returns the right type already, so the outer cast does nothing. Because the instanceof check just ran, the reflective cast can never fail either. All it does is add noise and a small, pointless reflective step. The fix is a direct cast, ((PrivacyPolicyListener) listener). It matches the instanceof guard and is the clearest form. A pattern-matching instanceof would be even tidier, but that depends on the project's Java language level, which I still need to check. The plain cast works at any level.

Behaviour must stay exactly the same. Events still fire only for listeners that implement PrivacyPolicyListener, in the same order as before. The comments around onAccept and onPrivacyPolicy say listeners get onAccept before close() sends onClose, and that the privacy-policy action does not close the dialog; that ordering stays the same. The same redundant pattern probably appears in other dialogs or listener loops, so I'll look for it and tidy those too. Tests for these flows should confirm that a registered PrivacyPolicyListener gets each callback once, and that a plain DialogListener gets none of them.